The MoPub helper class no longer fits the ad adapters it serves. The MoPub banner and interstitial adapters are now built from a plain ad config and call the helper's bidding setup with that config from their constructors. The helper, though, still expects the older request type, reads ad ids from a field that config does not have, and talks to the adapters through short, meaningless member names. Its logging and global-handler access also go through older entry points. The helper should work with the current config and adapter base so the MoPub adapters build and set up bidding correctly.

Right now `loadBiddingAdapters` takes an `AdRequest`. It reads the "biddingIds" list from `request.config` and rewrites each entry in place: it sets its "biddingIds" value to "MOPUB" and appends `request.adIds[0]` to the entry's "ids" list if that id is missing. It then builds an `AdConfig3` through `AdRequest.createAdConfig`. Each adapter it creates gets a callback that forwards results to the parent through overloaded methods both named `a`. At the end the method assigns the list to a field called `a_11` and logs the result of `f()`. `applyGdprConsent` posts through `AppGlobals2.Holder.get()`, and every log call goes through `Logger3`.

The MoPub adapters now call `MopubSdkHelper.loadBiddingAdapters(context, config, this)` with an `AdConfig3`. That config exposes `placementIds`, not `adIds`. The `VendorAd` base now has an `adList` field for bidding adapters, and the adapters use `hasAds()`, `notifyLoadSucceeded` and `notifyLoadFailed`. The globals are reached through `AppGlobals2.getInstance()`, and the adapters log through `AdLog2`. The helper is the piece that still speaks the old vocabulary, so it is what breaks the build.

I'll change the parameter to `AdConfig3` and read `placementIds[0]`. Nested configs will be built with `AdConfig3.createAdConfig`, still passing the entry map, `request.placement` and `request.type`, and still copying `group`. I could keep `AdRequest` and convert the config at each call site. I could also add small aliases for `a`, `a_11` and `f` on the adapters. Both would keep the opaque names alive and add a second path to the same data, so I'd rather point the helper straight at the base class API. The callback logic stays as it is: when ads are non-null and the error is null it reports success, and otherwise it reports failure, to either the interstitial or the banner adapter. Logging moves to `AdLog2` with the same tag and messages, and the GDPR runnable is posted to the same `mainHandler`, reached through `getInstance()`.

A few behaviours carry over and need care. The method still assumes `placementIds` is non-empty whenever bidding entries exist, and that every entry carries an "ids" list. The adapters only check `placementIds.length` later, in `onLoad`, and the constructor runs first. I'll update the comment to name the new field so the precondition stays visible. An entry whose adapter cannot be created is still logged and skipped. The list is still assigned even when empty, which replaces any earlier bidding adapters. Any `vendorAd` that is not an interstitial adapter still falls through to the banner cast.

Other places probably still call `AdRequest.createAdConfig`, `Logger3`, `Holder.get()` or the old `a`/`f` members. Those need a look before the older types can be dropped. `initialize` keeps its signature, because both adapters call it with `AppGlobals2.getInstance().handler`.

A test should build an `AdConfig3` with a "biddingIds" list of two entries, one whose "ids" already contains `placementIds[0]` and one whose list does not. It should check that each entry's "biddingIds" becomes "MOPUB" and that the id appears exactly once in each list. With no entries, it should check that `adList` is set to an empty list and `hasAds()` is false. It should drive a child adapter's callback with ads and then with an error, and confirm that the parent banner or interstitial adapter receives `notifyLoadSucceeded` or `notifyLoadFailed` respectively.